The row variables on the ChooseChampions screen are called relative24Hours and relativeFormula1, which do not match what the rows offer (probably a numbers choice and a years choice). The names should describe each row, with no change to which row does what.

Right now onCreate finds layout08 and layout0b as RelativeLayouts named relative24Hours and relativeFormula1. It wires them to ChooseChampionsListener with codes 1 and 2, and the back button imageView04 gets 0. The names read as if the rows lead to 24 Hours and Formula 1 sections. That is misleading on a champions screen, and it makes the code-to-row pairing harder to check. I'll rename them to relativeNumbers and relativeYears. That matches the same rows in Choose24HoursChampions, which I'm renaming the same way, and it fits the brand-like names being replaced in the Le Mans and Formula1 selectors.

These are only local variables, so nothing outside onCreate should need to change. The main risk is mixing up the pairing while editing. layout08 must keep code 1 and layout0b must keep code 2. A quick check should confirm that tapping each row and the back arrow still sends the same codes as before.